The default `capacity` parameter of `TransformFlow` is the bare literal `-2`. Readers cannot tell what that number means without looking up the channel constants. The default should say plainly that it is the standard buffered capacity, with no change in behaviour.

Right now `TransformFlow` passes `capacity: Int = -2` straight to `FlowOperator`. In kotlinx.coroutines, `-2` is the value of `Channel.BUFFERED`, the sentinel meaning "use the default buffer size". The code behaves correctly, but the literal hides that intent and would silently drift if the convention were ever read differently elsewhere. I'll use the named constant `Channel.BUFFERED` and import `kotlinx.coroutines.channels.Channel`. This is better than adding a comment beside the literal, because the constant carries its own meaning and the compiler checks it.

The value stays the same, so callers that rely on the default and callers that pass a capacity explicitly should behave as before. `onBufferOverflow` keeps its `SUSPEND` default. Other flow operators or call sites may also use raw `-2` or other sentinel literals. I still need to check for those and make them consistent. A test only needs to confirm that a default-constructed `TransformFlow` still reports the buffered capacity and fuses with downstream `buffer` calls as before.